The scan capture screen does not build. It looks up every view, click target and handler message code through a `ViewIds` holder imported from the app's `R` class. The resource build only generates view and item IDs under `R.id`, so none of these references resolve. As a result, the QR/stake-code scanning flow cannot compile or ship. That flow covers scan-to-login, scan-to-charge, manual code entry and the flashlight toggle. The screen should resolve all of its IDs from the standard generated resources, with its current behaviour unchanged.

Right now `ScanCaptureActivity` imports `org.calderel.teleri.R.ViewIds` and uses `ViewIds.*` in several roles. It uses it in `findViewById` for the viewfinder, the preview `SurfaceView`, and all the header and bottom-bar widgets in `initView`. It uses it in the `onClick` dispatch chain. It also uses it as `Message.what` codes: `restart_preview` in `restartPreviewAfterDelay`, and `decode_succeeded` both when obtaining the message and in the anonymous handler's `handleMessage`. Android's resource compiler puts ID resources in the nested `R.id` class. A `ViewIds` member of `R` is not something it produces, so the reason for that name is unclear. Every one of these references fails to resolve, which is why the screen does not compile.

The fix is to point every lookup at `R.id` and drop the `ViewIds` import. `R` is already imported for `R.drawable` and `R.string`, so nothing new is needed there. Another option would be to define a `ViewIds` class by hand that mirrors the IDs. That only adds a second source of truth that can drift from the layouts, and it does nothing the generated class doesn't already do, so I won't do it.

The message codes need the most care. `restart_preview` and `decode_succeeded` are not views. They only work as `R.id` fields if they are declared as ID items in a values resource, probably an ids XML file, and I still need to check that they exist there. A file that is moving alongside this screen, one that imports `CaptureActivityHandler` rather than being that handler class, now imports `org.calderel.teleri.R` too. That is good, because the sender and receiver of these messages must agree on the exact same integer. If one side used a different `R` from a library module, the IDs could differ and `decode_succeeded` would silently never be handled.

I'm keeping `onClick` as an if/else chain on `v.getId()` rather than turning it into a `switch`. If this code ever lives in or is shared with a library module, `R.id` values are not compile-time constants there and a `switch` would break. The existing chain already avoids that. The branch behaviour stays as it is: `back` finishes the screen and `imv_flashlight` toggles the torch. `bt_to_input_code_page` and `bt2_to_input_code_page` both open `ChargingInputQrcodeActivity` with `mCodeFrom`. `right` opens the guide with type 5 or 6 depending on `mIsInScanLoginMode`. `tv_login` and `tv_charging` switch modes and update the notice text.

Other pieces travel with this work. The brightness helper the screen calls with `BrightnessTools.setBrightness(this, 80)` is being added in `com.libs.zxing`, along with the inactivity timer and ambient-light helper. I should confirm the activity's imports resolve to those classes. The layout used by this activity has to actually declare every ID referenced here: `capture_viewfinder_view`, `capture_preview_view`, `back`, `title_tv`, `right`, `imv_flashlight`, `barcode_notice`, `bt_to_input_code_page`, `rl_all_function`, `tv_login`, `tv_charging`, `bt2_to_input_code_page`, `tv_stake_supplier`, `flashlight` and `scan_view`. Any that are missing would compile against another layout's ID and return null at runtime.

For tests, the baseline is that the module compiles. Beyond that, an instrumented test should launch the activity and assert that each view found in `initView` is non-null. It should also click each control and check the expected activity is started or the notice text changes. Finally, it should verify that a message with `what == R.id.decode_succeeded` reaches `handleNewDecode`, and that `restartPreviewAfterDelay` enqueues `R.id.restart_preview` on the handler when one exists.